Several places in the mt activity read Base64-encoded asset text and decode it with a bare 0 as the flags argument to Base64.decode. The behaviour is correct, but a reader cannot tell what that 0 means without looking up the Android API. I want every one of these decode calls to state the decoding mode by name, so the intent is clear and the calls read the same way, with no change in how any asset is decoded.

In the mt activity, four blocks load an asset stream into a byte buffer, decode it with Base64.decode(buffer, 0), build a String from the result and split it on ';'. These blocks fill buffer2, buffer5, buffer4 and buffer10. Passing 0 as the flags argument selects Android's default decoding, so nothing is broken. The literal is just opaque: a maintainer has to know that 0 means "no special flags" and not, say, URL-safe or no-wrap. I'm swapping in the named constant Base64.DEFAULT, whose value is 0. The alternative would be picking flags per asset, such as NO_WRAP or URL_SAFE, but that would change how the assets are interpreted and could break the token counts the code depends on. The comment above the first block warns that the decoded text needs at least 13 fields, so keeping the mode unchanged matters.

Since the constant has the same value, every edge case keeps its current behaviour. That covers short assets, the split indexes and the way the streams are read through available(). I'll probably search the rest of the project for other Base64.decode or encode calls that pass a bare 0 and update those too for consistency. There is no new behaviour to test. At most, a check that a known Base64 asset still decodes and splits into the same tokens confirms nothing moved.